The news feed callback still calls the app helpers through the unreadable single-letter names on lb.b_2. These include showing the pager, scheduling the intro animation after 600 ms and fetching decoded strings. They should go through the named helpers in lb.AppUtils, as the other fragments now do. That keeps the helper layer in one readable place and leaves behaviour the same.

When the news list arrives, NewsCallback submits it to NewsFeedAdapter and makes newsVerticalPager visible through lb.b_2.k. It clears the progress bar with c1_2.D. If the view model is not yet initialized, it schedules NewsAnimationFactory after 600L through lb.b_2.m. In the RSS branch it calls lb.b_2.A on encoded long constants, both before the apiClient check and for the message passed to xd.a_2.Z when apiClient is null. Other callers are moving to lb.AppUtils, which now has show (sets the view VISIBLE), runDelayed (posts the action on the main looper after the delay) and decode. This class is one of the last places still using lb.b_2, so I map k to show, m to runDelayed and A to decode.

I assume decode already exists in AppUtils and returns the same strings as b_2.A. The encoded constants stay as they are, and I don't read them. It still needs a check that runDelayed fits NewsAnimationFactory as a Function0, that the main-looper posting matches the old timing, and that show only sets visibility the way b_2.k did. The c1_2.D call on the progress bar and the null-apiClient throw path stay untouched. A test should confirm that the pager becomes visible, that the animation runs once after 600 ms only when the view model is not initialized, and that the missing-client path still throws.